In the autopay enrollment error bottom sheet, each button shows the wrong label. The "Got it" text sits on the button that dismisses, and the other label sits on the button that runs the got-it action. Each button's label should match what tapping it does, so users aren't misled.

Right now AutopayEnrollmentErrorContent builds the dialog with BottomSheetDialogConfirmationContent and crosses the labels. secondaryButtonText, which resolves to R.string.lbl_got_it, goes into positiveButtonText, and primaryButtonText goes into negativeButtonText. The click wiring is the reverse: onPositiveClick calls onDismissClick and onNegativeClick calls onGotItClick. So the button that reads "Got it" dismisses, and the other button fires onGotItClicked. The comment above the call even describes the crossing as if it were intended.

I could swap the click handlers instead, but the handler names already describe their actions, and the local names (primary and secondary) line up with the positive and negative slots. Passing primaryButtonText to positiveButtonText and secondaryButtonText to negativeButtonText is the smaller, clearer fix. Then "Got it" pairs with onGotItClick. The comment needs rewriting so it no longer describes a swap. A UI test should tap the button labelled "Got it" and check that onGotItClicked runs, then tap the other button and check that it goes through onDismissClick to onDismissRequest.